On the test list screen, changing the course, question type or difficulty filter after scrolling through extra pages appends the newly filtered results to the old list. It should replace the list so users see only items that match the current filter.

In the event handler of JXTestListActivity, each of the three selection messages ("课程字段选择", "题型字典选择", "难易度字典选择") updates its filter field (kmId, txStr or nydStr) and calls jxTestList(). None of them resets the page counter num. The existing comment says so: after load-more has raised num, the reload fetches a later page and the results are appended to the old list rather than replacing it. Probably jxTestList() treats num == 1 as a fresh load that clears the adapter data and anything higher as an append. I still need to check that in jxTestList() and its callback.

The fix is to set num = 1 before calling jxTestList() in all three branches, and to update the comment to match. That is the same reset a pull-to-refresh would probably do, so I don't need a new method. A test should load a second page, switch each filter in turn, and confirm the list holds only the first page for the new filter.